GuestManagerActivity refers to its layout, its black and blue colours, and its male and female sex icons by bare integer resource IDs instead of named R references. This makes the code hard to read. It also breaks silently whenever resources are regenerated or renumbered. The activity should use symbolic resource names, the same way its ivAddress binding already does.

Right now GuestManagerActivity hardcodes numbers in several places: 2131100046 and 2131100047 for the colorBlack and colorBlue bindings, 2131492999 as the return value of getLayoutId, and 2131231650 or 2131231592 for ivSex, chosen by whether the customer's sex equals exactly "male". These literals have no meaning to a reader. They are also only valid for one particular build of the R class, so adding or removing any resource can point them at the wrong asset without any compile error. Other bindings nearby, such as R.id.iv_address, already use named references, so the fix is to finish the conversion. I am replacing each number with R.color.color_black, R.color.color_blue, R.layout.activity_guest_manager, R.drawable.ic_sex_male and R.drawable.ic_sex_female.

Behaviour should not change. The existing rule stays as it is: any value other than "male", including null, still shows the second icon. GuestManagerDetailActivity, its ViewBinding, and MallColumnActivity carry the same kind of literals and get the same conversion. A quick check is that the activity builds and that a male customer and a non-male customer each show the correct icon.